The home screen's search box and city picker do nothing when tapped. Tapping the search box should open the search page, prefilled with the hot word currently showing. Tapping the city image should let the user pick a city, and then the local news tab should rename itself and show that city's news.

Today HomeFragmentBinding exposes only topLayout, contentLayout, viewPager, magicIndicator and viewFlipper. HomeFragment has no typed handle on the search container or on the two images in the header, so it cannot attach click listeners to them. I want three new NonNull fields: searchLayout, chooseImage and searchImage. I also want to rename topLayout to clTop so it matches the cl_top id that the binding implementation maps. The constructor assigns each new field from a same-named parameter. Those parameters still have to go into the constructor signature itself, in the order the Impl passes them: top, content, search, choose, search image, then pager, indicator and flipper.

The Impl maps nine bindings from sViewsWithIds, index 0 being the root. Any remaining topLayout callers probably need updating to clTop. HomeFragment then wires clicks through CommonUtilsKt.click with a 300 ms debounce. openSearch has to cope with a null or empty hot list by passing index -1 and an empty title. A test should check that each field gets its matching view and that the search click with no hot words doesn't crash.